Queue item status codes are written as bare short literals wherever they are read or set: 1 for running, 2 for queued, 4 for failure and 6 for success. Readers have to lean on comments to decode them, and the codes can drift apart between files. Status checks and assignments should read by meaning while keeping exactly the same behaviour. Separately, the remaining-work summary calls its task filter "commandId" although it matches a task id, and that name should say what it actually filters on.

Today `RemainingSummary.remainingJson` and `computeTotals` take a parameter named `commandId` but compare it against `item.taskId`. Inside the loop, items with status 4 or 6 are skipped as finished. Every other item counts as remaining, and only status 1 adds to the speed sum. The same literals recur in the status-to-label mapping ("success", "failure", "running", otherwise "queued"). They also appear where a transfer is failed, a task is re-proceeded, or a delete parent is replaced, all of which set status to 2. The problem is readability and keeping these values consistent across files; the logic itself is fine.

I'll give `QueueItem` named constants for running, queued, failed and success, and use them at every site. I'm not switching to an enum because `status` is a `short` field and other code probably compares or stores it as a number, so constants keep the type and values untouched. I'll also rename `commandId` to `taskId` in both methods. The comment about falling back to whole-queue speed still says "command", and I should check it. The constants must hold exactly 1, 2, 4 and 6. A test should check that `computeTotals` excludes failed and successful items, counts queued ones, and sums speed only from running ones. It should also check that `statusLabel` returns the same strings as before.